The interest interaction view passes the raw, possibly null text from its edit field to the query listener. Every listener then has to handle null itself, and the fragment that receives these updates should not need to. The listener should always get a non-null string, empty when the field has no text. The view should also keep building against the surrounding code, which now uses a different callback type on the fragment side, reads the interest payload under a different field name, and shares one text-styling helper with the poll view.

At the moment, InterestView's lazily created LineLimitTextWatcher does several things in onTextChanged. It runs the line limit, restyles the edit text through an extension-style applyTextStyle(s), refreshes the hint, and then calls queryListener?.onError(s?.toString()). That call forwards null whenever the CharSequence is null. The KDoc even describes it as passing "the raw text (possibly null)". setupWithParams reads params.value.interest. The listener field and its setter are typed as ErrorCallback.

The fragment that hosts this view now implements ErrorCallback2 instead of ErrorCallback. So the field, the setter and the import have to switch to that type. I'm taking this as the point where the value becomes non-null. I'll normalise with s?.toString().orEmpty() at this one call site, so no receiver has to branch on null. I'll update the KDoc to say the text is empty when null, and notifyTextPresence(!s.isNullOrEmpty()) stays as it is. The poll view now calls applyTextStyle(this, value), which takes the edit text as its first argument. I'll use that same form in the watcher and in setupWithParams rather than keep a view-local extension. In setupWithParams, the StoryElement.Interest payload is read from interestData instead of value, matching the fragment's StoryElement.Interest(data) construction. The ErrorCallback2 definition and the new applyTextStyle helper still need a look. I need to confirm their parameter types, probably String for the callback and a nullable CharSequence for the helper.

Edge cases: clearing the field should deliver "" to the listener and onToggle(false), and a null CharSequence should behave the same way. A test should pin down three things. Typing text forwards exactly that string. Clearing it forwards an empty string, not null. Setting params with interest data fills the edit text and styles it.